The exam-wrong DI factory still types its remote source as ExamWrongModel, from the app.api.contract package. The remote-source contracts are being consolidated under the e.a.l2.contract package, and the sibling factories (exam list, level exam, practice, correction) move to those types at the same time. As long as this factory keeps asking for the old model type, the exam-wrong presenter's dependency wiring does not line up with the rest. Its remote source should take the matching consolidated contract type, PairContract.

Right now ProfileRepositoryFactory builds an ExamWrongPresenter from an ExamWrongView and an ExamWrongModel. It holds a Provider<ExamWrongModel> as remoteSourceProvider and passes that type through the constructor, through the static create, and through provideProfileRepository. provideProfileRepository hands both sources to module.provideRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories are each moving their model type to a contract in com.pellador.training.e.a.l2.contract. For this one the matching type is PairContract. I'm leaving the local side as ExamWrongView and leaving the return type alone.

The fix is a straight type swap: the import, the field, and the three signatures. A shim or adapter that keeps ExamWrongModel around would leave two parallel contracts, which works against the consolidation.

Other code has to agree, so these still need a look:
- ExamWrongModule.provideRepository must now accept a PairContract as its second argument, or this call won't compile.
- Whatever binds the remote source in the graph has to supply a PairContract.
- Callers of create probably need updating too.

The null check stays the same. A test should build the factory with a stub PairContract and confirm the presenter comes back non-null. It should also confirm that a null from provideRepository throws with that exact message.